The blog list loads more pages as the user scrolls. Scroll callbacks fire many times per gesture, and while one page request is still in flight, each further callback near the end of the list asks for another page. The page counter then climbs several steps at once, pages are skipped or requested twice, and duplicate network calls go out. Only one page request should be outstanding at a time. The next page should be requested only after the current one has completed or failed, so pagination stays in order and no pages are lost.

Today there are two scroll listeners, one for the grid and one for the linear layout. Each checks whether totalPages exceeds currentPage and whether visibleItemCount plus firstVisibleItem has reached totalItemCount, with firstVisibleItem at zero or above. When both hold, it increments currentPage and calls loadBlogs(). Nothing stops this while a getBlogMain call is still pending. Scroll events keep arriving while the user sits at the bottom, because the list only grows after onComplete adds items. So the condition stays true, and every event bumps currentPage and fires another request. That is the cause of the skipped and duplicated pages.

I plan to keep a private boolean in the fragment. I set it to true at the start of loadBlogs() and clear it in both onComplete and onError, and both listeners skip the load while it is set. I considered gating on the loading indicator's visibility, but the indicator only shows for page 1, so it cannot tell me that a later page is in flight. Comparing item counts against an expected count would also be fragile. The flag has to be cleared in onError as well as onComplete, or a single failed request would stop pagination for good. The flag is only read and written on the main thread, assuming the observer delivers there, which probably holds since the callbacks already touch views.

One edge case to note: onError leaves currentPage at its incremented value, so a failed page is not retried. The guard does not change that. Setting the flag before the request goes out, rather than inside the subscription, means a scroll event cannot slip in between. A test should drive several scroll events to the bottom while a request is pending and assert that loadBlogs runs once and currentPage rises by one. It should then check that after onComplete, and separately after onError, the next scroll event triggers a new load.